The audio cache service loses changes and mishandles loads in two cases. A change made while a save is running, such as marking an item QUEUED, is counted as saved once the saver's SAVED result arrives. The next save check then skips it, and the change never reaches disk. Separately, a LOAD_CACHE for a key that is not the current map gets its LOADED result ignored, so that key never becomes current and its file paths stay unavailable. Changes made during a save should be written by the next save, and loading any key should make it current. Repeated loads of the same key must also keep working.

Today the SAVED receiver sets lastSavedTime to the moment the result arrives. The comment reasons that changes stamped during the save are earlier and so count as saved. That is exactly the bug. The saver wrote a snapshot taken when the save began, so a setItemStatus that lands between the write and the broadcast has a lastChangedTime older than the new lastSavedTime, and saveIfChanged treats the map as clean. Over in the loader-result path, LOADED without merge-and-delete is only acted on when filename equals currentFilename. A request for a different key is dropped, even though the service itself asked for it.

For the save, I want to record the start time in a new field, saveStartedTime, at the point where the saver intent is started, next to setting savingFilename. The SAVED handler then copies it into lastSavedTime. An alternative would be to keep the arrival time and re-stamp changes, or compare snapshots. But taking the timestamp from when the snapshot was handed off is the simplest correct ordering, because anything stamped after it is newer than what was written. One edge case is two events in the same millisecond. The test therefore sleeps 1 ms before the change so the stamps differ. In production a same-millisecond change could still probably be missed; I'll note that.

For loading, I widen the condition so that a LOADED for loadingFilename also goes through activateCache(filename, true). Merge-and-delete results for other keys are not affected. The comment needs updating to say the loaded key becomes current. I should check that loadingFilename is still set when the result arrives and gets cleared afterward, so that loading the same key twice works.

The tests should pin both behaviors down. In the save test, after the saver runs, setting b.mp3 QUEUED must cause saveCache to start another saver, and the reloaded file must then contain b.mp3. In the load test, a helper that sends LOAD_CACHE, runs the loader and idles the main looper lets me load "other.cache" twice. After that, currentFilename should be "other.cache" and b.mp3's path should resolve. A missing file should still broadcast ERROR after the three LOADED broadcasts.